Dragging the floating debug-entry button to a new spot on the screen also counts as a tap when the finger lifts. If the finger is held long enough, it can also count as a long press. So moving the entry out of the way opens the debug panel or runs its long-click action. A press that drags the view should only move it. A plain tap or long press should keep working as before.

Right now onTouchEvent records downX/downY on ACTION_DOWN. On ACTION_MOVE, once clickTimer reports more than 100 ms, it calls dragTo() to follow the finger. It always returns false so the base View handling still runs and the click and long-click listeners fire. Nothing tells that handling the press has turned into a drag. On release, the view's own click handling probably still treats the gesture as a tap, and the pending long-press check stays armed the whole time. I can't just return true on moves, because that would take the move event from the view's own press tracking without clearing the pressed state or cancelling the pending long press.

My plan is to store the raw position at ACTION_DOWN as downRawX/downRawY. During a move, once the finger's straight-line distance from that point passes ViewConfiguration's scaled touch slop, I call cancelLongPress() and setPressed(false). A view that isn't pressed shouldn't turn the lift into a click. Raw coordinates matter here, because getX/getY move along with the view. Small jitter under the slop still counts as a tap. The check only runs after the 100 ms gate, the same as the drag itself.

A test should drag the entry several pixels in steps, then confirm that it moved and that no panel was started.